The login view model stores the user's agreement to the terms in a LiveData called loading state, with a setter named setLoading. Both login screens read it as "agreed", which misleads anyone reading the code. The agreement state should be named for what it holds, and its behaviour should not change.

In LoginViewModel, loadingState is a MutableLiveData starting at false. It is exposed as loadingStateLive and set through setLoading, which uses postValue. Nothing about it concerns loading. LoginActivity and PhoneLoginActivity both observe it as the agreement flag, set their local agreed field and swap the check icon from it. They toggle it with setLoading(!agreed) and set it to true when the agreement dialog is confirmed. LoginActivity even carries a comment saying the loading LiveData doubles as the agreement state. That comment only warns about the misleading name. It does not fix it.

I'm renaming the field, the public getter and the setter to agreed, agreedLive and setAgreed. I'm keeping the postValue semantics and the false default so behaviour stays identical. I'm not adding a separate loading state, because no one appears to use one. Every caller in both activities has to switch to the new names. I'm also dropping the "doubles as" part of the comment in LoginActivity. A test should confirm that the initial value is false and that a toggle still reaches the observer.